The v1 API service interface is written against short, unclear names such as `p.a0.f`, `m_2`, `e` and a return type `d`, instead of the HTTP client library's real public types. It is hard to read, and it is tied to a form of the library that the rest of the networking code is also moving away from. The interface should declare each endpoint with Retrofit's own annotations and `Call` return type. The endpoints, paths and parameters must stay exactly as they are, so token requests, profile, policy and claim calls keep behaving the same.

Every method in the interface returns `d<T>`, which the calling code treats as an executable call. The annotations carry their meaning only through where they are used. `m_2` sits on `/connect/token` and on the claim submission, so it is the POST marker. `f` sits on the read-only endpoints like `/me` and the `"."` follow-link fetches, so it is GET. `e` travels with the token requests, which take a `Map` under `p.a0.d`, so those are the form-encoded marker and the field map. `a` on `ClaimAPI` is the request body. `q("app_version")` fills the `{app_version}` placeholder in the update-status path, so it is a path parameter.

I am rewriting the interface against `retrofit2` directly: `Call`, `GET`, `POST`, `FormUrlEncoded`, `FieldMap`, `Body` and `Path`. I am not adding aliases or wrappers that would keep the short names alive. Retrofit reads these annotations at runtime, so using the library's real types makes what each endpoint does obvious. Every path string, generic type and parameter name stays the same, including `"."` for the follow-link endpoints. Those resolve against whatever base URL `ApiServiceFactory.createServiceForEndpoint` supplies, so that behaviour should not move. On `requestRefreshedToken` the form-encoded annotation comes before the POST annotation, while on `requestAccessToken` it comes after. Order does not matter to Retrofit, so I leave it as it is.

This cannot land alone. `ApiServiceV1` declares locals as `d<...>` and imports `m.*` short names that line up with OkHttp types. Those need to become `retrofit2.Call` and the `okhttp3` classes in the same pass. `CallExecutor.execute` takes these call objects, so its parameter type probably needs the same update; that still needs a look. The same goes for the factory and any interceptors that reference the short names.

A test should build the interface through a real Retrofit instance pointed at a mock server. Retrofit rejects bad combinations on first use, such as `FieldMap` without `FormUrlEncoded` or a `Path` with no matching placeholder. The test should call each method once and check the request. Both token calls should POST form-encoded bodies to `/connect/token`. `getAppUpdateStatus(5)` should hit `/AppUpdateStatus/Android/5`. `submitClaimRequest` should POST a JSON body. The `"."` GETs should land on the configured base URL.